The shared UI base helpers are being reorganised under clearer names and packages. The resource-string reader, the keyboard-hiding helper, the user-action callback interface and the density helper each move to a new home with a tidier name. SmsPhoneVerifyViewFragment, like the other login and verification view fragments, still points at the old names, so it will not compile once the old ones go. Please bring this fragment in line with the new helper and callback names. Behaviour should stay the same: the voice-code hint, hiding the keyboard on a background tap, and the login, send-SMS and captcha callbacks.

Right now SmsPhoneVerifyViewFragment uses three base-layer types. ResourceReadUtils.getString supplies the voice-code hint when mVoiceConfig is set. KeyboardUtil.hideSoftInput(mActivity, mRootView) runs when the root view is clicked. UserActionCallback is the parameter type of setLoginListener, setSendSmsListener and showCaptcha. All three are being renamed in the base module. The resource reader becomes ResourceUtils in a util package. The keyboard helper becomes KeyboardUtils in a helper package, and its method is now hideKeyboard. The callback becomes ActionCallback, still in the p package. The old names are going away, so this fragment has to follow.

I could keep thin aliases or deprecated wrappers under the old names. That would leave two spellings of the same thing in the codebase, and the other fragments, PhonePasswordLoginViewFragment, QihooAccountLoginViewFragment and CULoginFragment, are already moving straight to the new names. So I'll do the same here: swap the three imports and update the call sites. The ones still needed are the hint text, the hideKeyboard call with both arguments, and the three method signatures.

The signature change matters most. The overridden methods implement ISmsPhoneVerifyView, so that interface must declare ActionCallback too, or the overrides won't match. SmsPhoneVerifyPersenter also probably needs updating, since it builds the callbacks. The callback is passed on to mMobileSmsCodeInputView.setSendSmsCodeAction and mCaptchaInputView.setReCaptchAction, so those widget setters have to accept the new type as well. I still need to check both widgets. EditTextUtil stays in its old tools package, so its import doesn't change.

This is a pure rename, so there is no new logic to test. Compiling the module is the main check, because any missed reference fails the build. A light UI test should still pin down three things: the voice hint shows when voice config is on, tapping the root hides the keyboard, and the login, send-SMS and recaptcha callbacks still fire through the widgets.